The view-model code that sets up the answer screen (SetReadyJob) copies a RespostaState using a copy$default entry point with a mask. RespostaState has no such method today, so that caller cannot compile or run. Give RespostaState that entry point so the answer-state updates work again.

RespostaState already has a static copy that takes the state, the six fields (pergunta, resposta, showRespostaFooter, showLoadingResposta, showMenuResposta, isSaved) and an int mask, and probably keeps a field from the original state when its mask bit is set. SetReadyJob calls copy$default with that same argument list. That name does not exist on the class, so the call fails. I could rename the call site, but other classes look for copy$default on their state types. PromptsState is getting the same thin alias for StateCollector. The smaller, consistent fix is a static copy$default with the identical signature that forwards straight to copy, leaving copy's mask logic untouched.

Nothing else in the class needs to change. A test should check that copy$default returns exactly what copy returns for the same inputs, with one mask that keeps some fields and one that replaces them. I still need to check that every caller's mask values match the bit order copy expects.